The purchase QR and purchase scan screens are written, but the app never reaches them. Their imports and their "purchaseQr" and "purchaseScan" routes in the navigation host are commented out as pending, so any navigation to those routes finds no destination. Users need both screens reachable through those two route names so they can show a purchase QR and scan one.

Today AppNavHost keeps a long run of destinations behind "// PENDING" comments. The imports for PurchaseQrScreen and PurchaseScanScreen are among them, and so are the composable entries for "purchaseQr" and "purchaseScan". Any navigate call to those routes therefore finds nothing in the graph. The screens were probably parked because they did not compile. In the same change I am fixing what they depend on: ErrorView's onRetry becomes optional, LocationConsumer's Consumer type becomes nullable, the pending set in the location listeners becomes mutable, and PurchaseScanScreen now imports CircleIconButton from the messaging package. With that done, I only need to uncomment the two imports and the two composable blocks, each passing navController. I leave every other PENDING route alone, because those screens are not ready yet.

The entries call the screens by fully qualified name, so the imports are not strictly needed. I restore them anyway to match the pattern used elsewhere. The route strings have to match what the callers pass to navigate. They probably do, but I still need to check the call sites. A test should start the nav host, navigate to both routes, and confirm each screen appears without crashing.